The bank reconciliation report, run for all of an organ's accounts, is not pinned down for the case where an account has no movement in the month. Each account should appear exactly once in the report, with no duplicate or missing lines. A regression test is wanted so the per-account listing stays correct when movement is empty.

The existing tests in RelatoriosDoMenuTest exercise RptConciliacaoBanco for a single account with movement and for compensations restricted to the session's exercise. Nothing covers the "all accounts" path when the month has no movement, and I suspect that is where an account could be emitted twice or dropped. I only want to lock in the expected behaviour here, not change the report code in this file.

I set up the data with UPDATE OR INSERT on CONTABIL_BANCO and CONTABIL_CONTA, matching on their keys, so reruns stay idempotent. I reuse bank and account 9955 under organ '995500', active and not a cash account. I pass a movement query that returns nothing (SELECT 1 FROM RDB$DATABASE WHERE 1 = 0), month 1, exercise 2026, and the flags that select all accounts. The test asserts that getRelatorio returns exactly one line. Because the setup inserts a single account for that organ, that is probably the expected count, but I still need to confirm that no other fixture adds accounts to '995500'. The progress dialog gets closed in a finally block, as the neighbouring tests do.